The request helpers send their handler messages with bare numbers: 1 when a request starts, 4 when the service returns nothing, 6 on a result. Readers can't tell what each code means without looking up the handler, and a mistyped number would pass unnoticed. The helpers should name these message codes so their intent is plain.

Today SelectSceneHelper.selectScene checks canRequest(), posts message 1 on mHandler, then runs fetchScene on StThreadPoolUtil's pool. fetchScene calls ServiceImpl.selectScene and posts 4 when the result is null, or 6 with the SelectSceneResult attached otherwise. The same 1/4/6 pattern repeats in OssStsHelper, StopRecordHelper, StartRecordHelper, SmsSendHelper and other helpers, so the meaning of each code lives only in whatever handler switches on it. I'll refer to BaseHandler.START, FAILURE and COMPLETION instead. Those names should match what the handler already does on these messages.

I'm keeping the numeric values identical and only giving them names. That way any existing handler code that still compares against 1, 4 or 6 keeps working. Before relying on the names, I need to confirm that BaseHandler declares these constants with exactly those values. The change has to cover every helper that follows this pattern, not just this file. Behaviour stays the same: start is still posted before the pool task, and the null check still picks failure over completion. A test should pin down that a null service result produces a FAILURE message and a non-null one produces COMPLETION carrying the result object.